When a load-more finishes in the list view, the footer stays stuck showing its loading state: the hint stays visible and nothing signals that loading ended. It should go back to normal after loading, but keep any state the caller set meanwhile, such as "more to load" or "the end".

Today MyListViewFooter's setState applies visibility and text but does not remember which state it applied, so nothing outside can ask the footer what it is showing. The handler in MyListView clears mLoading when a load finishes, but it leaves the footer alone. Resetting the footer to STATE_NORMAL there unconditionally would overwrite a state the caller may have set while loading, such as the end-of-list state. So I store the state in a field, mState, that starts as STATE_NORMAL and is set at the top of setState. I expose it through a getState accessor. The handler then resets the footer only if it still reads STATE_LOADING.

The test should trigger the load by clicking the footer from getMyListViewFooter, not by calling onLoadMore directly, so the footer really enters loading. Once the list shows 12 rows, it should check that the footer hint is GONE. That the click wires through to the loading state probably still needs a check.